The shared-photo check in the asset-sharing code calls its Kotlin runtime helpers through an unclear short class name, `i`, with methods `a` and `b`. This makes the null checks and equality comparisons hard to read and review. It should use the readable Kotlin intrinsics API, matching the rest of the module. Behaviour must not change.

Today `isPendingSharedPhoto` imports `c.c.b.i`. It calls `i.b` to reject null `sharedPhoto` and `myUri` arguments, and it calls `i.a` for each equality test. A photo counts as pending only when all of these hold: `exists` is `TriState.YES`, `senderUri` equals `myUri`, the type is `SharedPhoto.Type.SharedPhoto`, the status is `Pending`, and the file at `path` exists on disk. The terse names hide which call is the null check and which is the comparison. The neighbouring model, error and token classes are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow.

I'll swap the import and map `i.b` to `Intrinsics.checkParameterIsNotNull` and `i.a` to `Intrinsics.areEqual`. I'll keep the same argument names, the `(Object)` casts and the short-circuit order so the disk check still runs last. The `$receiver` label on the first parameter check stays as is. A test should pin that each of the five conditions failing alone yields false, and that only the case where all hold, including the file existing on disk, yields true. It should also check that null arguments still throw.